Deleting a cached song from the audio cache fails when the device has no active network connection. Removing a local file should not need connectivity, so users offline cannot free space or clear items. Deletion should work regardless of network state.

Today the delete path in AudioCacheService only proceeds when cacheMap exists, the URI is non-empty, and ConnectivityChecker.isAvailable() returns true. Offline, the request is therefore refused even though deleting is purely local file work. The cause is that the network check is bundled into the same guard as the argument checks. I drop only the connectivity condition and keep the null and empty checks. I do not move it elsewhere, because nothing in deletion touches the network. While I am there, the error broadcast puts the message under EXTRA_FILE. It should carry the message under EXTRA_ERROR_MESSAGE and the URI under EXTRA_FILE, so receivers can tell which item failed.

The test pins this down. In CacheTest, before sending the delete, I save the current active network info and set it to null on the shadow ConnectivityManager. Then I wait until the file is gone and cache.isCached(SONG) is false. Afterwards I restore the saved network info, so the later play steps in the same test still see a network.